The set-value action does not seem to store anything: the target field in the screen's script data stays unchanged after it runs, and only a stack trace gets printed. The action should reliably write the value into the script data so that bound views pick it up.

SetValue finds the NativeObject to write into. Normally that is the screen's data; for a dotted path it is the object returned by MappingSyntaxInterpreter.getJsonWithPath. It then calls json.put(jsonPath, value) inside a try/catch that only prints the exception. With two arguments, that call probably resolves to the java.util.Map put that Rhino's NativeObject exposes. That method likely refuses to modify the object, so the write fails quietly and the data never changes. Casting the object or adding more error handling would not help. The write has to go through a Rhino property put, not the Map view.

Rather than building that call by hand here, I want one shared write helper in JevilUtil, next to the getString it already has. JoinActivity makes the same kind of data.put calls, so it should move to the same helper. Other places that call put on NativeObject data still need a look. A test should run a screen script, fire a set-value action and check that the bound view shows the new value. It should cover both a plain key and a dotted path.